The digital key fragments no longer line up with the view contracts and host callbacks used elsewhere in the digital key flow. Their error display, view-cache clearing and Bluetooth-disabled notification should follow the current naming, so the Bluetooth screen builds and reports a disabled adapter to its host again.

DigitalKeyBluetoothFragment declares clearViewCache as an override, implements showError for its view interface, and forwards onBluetoothDisabled to presenter. The view contracts now expect showErrorMessage, which AccessPointPresenter already calls through viewState. clearViewCache probably no longer exists on any supertype, so keeping override breaks compilation. I will make clearViewCache a plain member and rename showError to showErrorMessage. The body stays the same: a MessageDialogFragment on childFragmentManager, tagged with MessageDialogFragment.tag().

For onBluetoothDisabled, I want the event to go to the host through getCallbacks(). That matches how AccessPointsFragment now reports navigation and refresh. It also avoids depending on a presenter method that may not exist. If no host is attached, the safe call does nothing. DigitalKeyLocationFragment already has the same edits, and DigitalKeyFragment already makes clearViewCache a plain member. A test should check that disabling Bluetooth calls the host's onBluetoothDisabled once and that showErrorMessage shows the dialog.